Searching the event log panel is unreliable. Typing text that matches a job name in a different letter case finds nothing, matches against the formatted time are case-sensitive, and an event with no job name can break the filter. Searches should ignore case across all fields and cope with missing job names.

In the filter loop of EventLogPanel, most fields are lowercased before being checked against searchTxt. Type, subNode, duration and message get that treatment, and several of them fall back to an empty string when the value is null. Two fields are handled differently. The time string from df.format is used as is, so if the date format produces letters (month names, AM/PM), a lowercase search misses them. what.getJobName() is called directly with contains, with no lowercasing and no null check. That makes job-name matching case-sensitive, and an event without a job name would probably throw a NullPointerException and stop the filter.

I'll keep the style of the neighbouring fields. I lowercase the formatted time, and I guard the job name with a null check plus toLowerCase inside the condition. A tidier option is a local variable with an empty-string fallback, but the inline guard keeps the change small. I'm assuming searchTxt is already lowercased, which the other comparisons suggest. Tests should cover a mixed-case job name matched by a lowercase query, a null job name that doesn't throw, and a query matching letters in the formatted time.